The challenge center test stops right after a member joins a challenge and the success dialog opens. It never checks that switching between the Active and Completed tabs keeps the list correct. We want it to also cover closing the dialog, opening Completed with its empty message, then going back to Active and seeing the joined challenge's card again. Otherwise a regression in tab switching would go unnoticed.

Today the test opens the challenge center from the account tab, joins the studio's running challenge, and asserts two things together: the studio repository reports the challenge as opted in, and a HomeChallengeDialogFragment is among the nav host's child fragments. Nothing checks the segmented tabs afterward. A likely failure mode is that moving to Completed and back to Active leaves the Active list empty or stale, so the test should run through that path and confirm the card is drawn again.

I cancel the one HomeChallengeDialogFragment through requireDialog() so the screen underneath is reachable. The tabs are probably RadioButtons, so I look each one up by its label in the screen's view tree, which needs the RadioButton import. A second helper checks that a TextView with a given text is actually shown, not just present, because a stale hidden view could otherwise pass. After tapping Completed I wait for the "No completed challenges message" text, since nothing is completed yet. After tapping Active I wait for "Winter Ride Challenge" and then assert it. Using waitUntil fits the asynchronous loading the test already works around. I also extend the class comment to describe the new step.